MassCallTest can fail depending on which tests run before it in the same JVM. Date and time formatting goes through a helper that keeps hold of the application context from whichever test class loaded it first, so later tests format against a stale application. Each test in this class should see its own Robolectric application, so results do not depend on test order.

DateTimeUtils holds a static appContext. The comment I am writing down is that it keeps the application of the test that loaded it. Under Robolectric every test gets a fresh application, but the static survives across tests in the same JVM. After the first loader finishes, anything in MassCallTest that reaches DateTimeUtils, probably through price or call-time formatting on the pages it opens, works against a torn-down application. Another test class in the suite is gaining a new test too, which probably changes the order or loading and exposes this.

The narrowest fix is a @Before in MassCallTest that sets DateTimeUtils.appContext to RuntimeEnvironment.getApplication(), with a short comment saying why. That needs the field to be reachable from the test package, which still needs a check. I am leaving the production helper unchanged. A shared reset in CallTestSupport could cover every call test, but I keep this to the class that needs it. The check is simple: MassCallTest should pass both alone and in the full suite.